Several actions in the video grid's item menu misbehave. After a rename, the tile shows the new name, but opening it still uses the old path, so playback fails. After a delete, the "deleted" message never appears when the file really goes. The row can be removed twice, or removed even when the file could not be deleted, and a later search brings deleted videos back. The details dialog also appears without its Cancel button. Each action should leave the grid, the search set and the files on disk in agreement.

The details dialog calls d.create().show() before d.setPositiveButton("Cancel", ...). The dialog is built from the builder's state at the moment create() runs, so the button added afterwards never reaches it. Swapping those two calls is all that is needed there. RenameConfirmListener renames the file with oldFile.renameTo(to) and then updates only the model's name. The model keeps its old path, so anything that reads getPath() for that row, such as starting playback, points at a file that no longer exists. VideoPlayerModel has no setter for path, so I add setPath and call it with newFilename next to setName. The debug twin of the listener needs the same line and an updated comment.

Delete is the tangled part. delete(Context, File, int) clears the MediaStore row, then checks file.exists() and, only if the file is still there, shows "deleted", calls list.remove(index) and refreshes. That condition is inverted. DeleteConfirmListener also deletes the file first and then removes the row itself after calling delete(). When the file deletion works, delete() leaves list alone, the listener removes the row once, and no toast appears. When the file deletion fails, delete() removes the row and the listener removes it again, which drops a neighbour or can go out of bounds at the end of the list. Neither path touches search, which the class comment says is filled once in the constructor, so filter() brings deleted rows back.

I want one place to own the removal, and delete() is the better choice because it already checks whether the file exists. I flip the check to !file.exists(), take the row out of search before list.remove(index) while list.get(index) still names it, and remove the listener's own removal and refresh. A file that cannot be deleted then keeps its row and gets no "deleted" message. The comments on search, delete() and DeleteConfirmListener, plus the debug version of onClick, need rewording to match. Removing by object from search relies on it holding the same model instances as list, which is probably true given how both are filled, but I should check.

Tests should confirm that a confirmed delete removes the file and the grid row and shows "deleted". They should also confirm that an undeletable file keeps its row, and that a deleted item does not come back through the search field. After a rename, choosing play on the renamed tile should set VideoPlayer.url to the new absolute path. A check that the details dialog has a positive button would cover the reordering.